A few getters in the app-state preferences class store a preference read in a local variable and then return that variable on the next line. This clutters simple accessors. They should return the read value directly, with behaviour, keys and defaults left as they are, so the code is easier to scan.

Today getActiveTagsStr reads ACTIVE_TAGS_STR and falls back to the value stored under APP_STATE_PREFS_NAME, and then to "". It assigns the result to activeTagsStr and returns it. isOpenFilterActive does the same with OPEN_FILTER_ACTIVE_BOOL and a default of false. The locals add nothing. They are not logged, checked or changed, so I fold each into a single return statement. I keep the same getString and getBoolean calls with the same keys and the same nested default. The existing comment about the fallback still describes the behaviour, so it stays.

This is part of a wider cleanup of redundant temporaries and casts, so I am not looking for anything more here. No caller can see a difference. A test should still pin down the fallback order, both keys missing giving "", and the false default for the open filter.